The change-password screen no longer builds: its submit handler calls the view model's changePassword using argument names the method does not declare. The call needs to match the view model's current parameters so the module compiles again and users can still change their password.

In the click handler, ChangePasswordFragment reads the three AppCompatEditText fields (passwordInputOld, passwordInputNew, passwordInputConfirm) and passes them to viewModel.changePassword as oldPassword, newPassword and confirmPassword, with requireContext() as a trailing positional argument. BoardingViewModel's changePassword works with oldPass, newPass and newPassConfirm. It throws FieldPasswordDifferentException when newPass and newPassConfirm differ, and it builds ChangePasswordRequest from oldPass and newPass. Kotlin rejects named arguments that do not match a parameter, so the fragment fails to compile.

I will rename the three named arguments in the fragment rather than the view model's parameters. The view model is already being reworked in step with its service and request types, and its names are the ones in use. Each field must map to the same parameter as before, so that the mismatch check still compares new against confirm. The trailing requireContext() stays positional. Mixing it with named arguments is fine only while the named ones remain in declaration order, which is worth checking. The existing try/catch around the call stays as it is. Other callers of changePassword probably need the same rename. A test should pin down that mismatched new and confirm values still surface the "passwords differ" error.